ProfileFragment builds its status ViewPager adapter from a cryptic short-named class, B, out of the b.l.a package. The fragment-pager code should use the regular AndroidX fragment API, so it is readable and stays consistent with the other screens being moved off these names.

In onCreateView-style setup, ProfileFragment puts the uid into a Bundle and passes it as the argument to allStatus. It then gives mViewPager an anonymous subclass of B, built with getChildFragmentManager(), whose getItem returns allStatus. B is imported from b.l.a. Its meaning is unclear from the name alone, but it is used exactly where a FragmentPagerAdapter belongs. It takes a child fragment manager and overrides getItem. MainMenuFragment and UserProfile use B and o the same way, and they are being switched to FragmentPagerAdapter and FragmentManager. So the natural fix is to extend androidx.fragment.app.FragmentPagerAdapter directly. Adding a wrapper or alias would only keep the odd name alive.

The anonymous class body should stay as it is. Only the superclass and the import change. The c.c.a imports are left alone for now. Probably the other overrides in that anonymous class (count, titles) still compile against the new superclass, but that needs a look. Tests that reach into the child fragment manager move from c() to getFragments(). A test should confirm that ProfileFragment still shows allStatus as page 0 of its pager.